The chat screen's base fragment no longer builds against the current common and ViewModel APIs. Four call sites are affected. Fetching RTC room info after a team call starts or ends passes the group id in the wrong numeric type. The P2P friend-verification popup passes nullable content. Sending picked media uses a ViewModel entry point that no longer matches. The voice-mode success toast helper is called with an outdated argument list. Each call site should compile again, keeping its current behavior, with picked media carrying the group context when the chat is a group.

The fragment calls several APIs whose signatures have moved. When a team RTC call starts or ends, it posts a delayed `getRtcRoomInfo` call with `fragment.mGroupId ?: 0`. That expression is probably an Int, while the method now expects a Long. I'll keep the fallback to 0 and convert the whole expression with `.toLong()`, so a null group id behaves exactly as before. In the P2P branch, `ConfirmPopupView.setContent` receives `s`, which is nullable there. `s.orEmpty()` gives the popup an empty string rather than failing, and the confirm button and click handler stay as they are.

For media picked from the selector, the fragment still runs `Utils.analyticalSelectResults(result)` first and then hands off to the ViewModel. `sendMediaMessages(result, conversationInfo, getFriendInfo())` no longer fits the ViewModel. I'll route the call through `sendFileMessage` and pass `friendInfo` directly, a null for the fourth parameter, and `groupInfo?.groupInfo`. That way a group chat carries its group details and a P2P chat passes null. I still need to look at what that fourth parameter means in `sendFileMessage` and confirm null is right for this path. Using the existing `friendInfo` property instead of calling `getFriendInfo()` assumes the two hold the same value, which I should verify.

The voice-mode toggle calls `showSuccessToastExtText(this, resId, titleText)`. The helper now appears to need only the resource id and text, so I'll drop the fragment argument. The earpiece flip and `AudioManagerUtils.changeModeByPlay()` stay unchanged.

Checks should cover three cases. A team call end should still trigger the room-info refresh after 1500 ms with a null group id mapped to 0. The P2P popup should open with a null message. Media sent in group and P2P chats should reach `sendFileMessage` with the matching group info or null.